The task screens (scratch, math quiz, play time, and the reward-ad listener) reach their strings, drawables and view ids through a separate `AppResources` holder instead of the project's generated resource class. That split creates a second path to the same resources. We want every lookup to go through `com.app.bucktask.R` directly, with no change in text, icons or behaviour.

`RewardAdListener` imports `com.app.bucktask.AppResources` and reads `AppResources.string.loading_ad` and `AppResources.string.no_reward_granted`. It uses them for the loading dialog and for the warning shown when no reward is granted. That warning appears both after the 5000 ms wait fails and in `onClose`. The other screens do the same kind of lookup for strings, drawables and `id.webview`. I want each of these to reference `R` directly. Then there is one source of resource ids, and anything added later to the resource files shows up without a second class to keep in step.

The edit is mechanical. I swap the import to `com.app.bucktask.R`, and every `AppResources.x.y` becomes `R.x.y` with the same resource name, so the control flow stays the same. The same swap has to happen in `ScratchActivity`, `MathQuizActivity`, `PlayTimeActivity` and probably other files. Any leftover use of `AppResources` still needs a search across the project before that class can be considered for removal. The risk is a name that exists in `AppResources` but not in `R`, which would fail at compile time, so a clean build is the main check. A quick manual run of the reward-ad path, both when the ad loads and when it doesn't, should confirm the same messages appear.